The media-type helper API has grown overlapping, inconsistently named predicates, several of which answer the same question under different names. Callers mix them up easily. I want one clear, consistent set used everywhere, with file-transfer history items keeping exactly today's image handling.

In this history item, `isImage` comes from `MediaTypeUtils.isImageFileType(transferInfo.getFileType())`. It decides whether an unfinished transfer starts with an empty progress: that happens when the transfer is not an image, is not finished, has a `getStateReason()` other than 7, and is not in `FT_STATE_IDLE`. The helper class is being consolidated, and the file-type image check takes the name `isImageType`. The check that used to carry that name, which the sharing code calls on a MIME string, becomes `isImageContentType`. So this call site only switches to the new name, and its behaviour should stay the same.

The risk is that `isImageType` used to mean something else. I need to confirm which argument type `getFileType()` returns and make sure no other caller still passes a MIME string to `isImageType`, expecting the old meaning. The notification validator also drops its always-refresh helper and checks image or video types directly. A test should pin that image transfers never get the progress reset, and that unfinished, non-idle, non-image transfers with a reason other than 7 still do.